Many views are still looked up with explicit casts such as (TextView) or (ImageView) around findViewById. Those casts are redundant now that findViewById is generic. Lint and the IDE flag them, and they clutter the code. The casts should go across the codebase, including the outdoor dialog helper and the adapters and activities, with no change in behaviour.

In initView, OutdoorDialogUtil assigns tv_outdoor_label, iv_outdoor_on_off, iv_loading, rv_wifilist and btn_outdoor_on_off from outdoorDialog.findViewById, each wrapped in a cast. ll_outdoor_wifilist already goes without one. That suggests the dialog's findViewById already infers its return type from the target field, so the casts add nothing. I'll drop them so the lookup style is consistent and the redundant-cast warnings stop. The same cleanup goes into the other activities and adapters, for example TimeSelectActivity, the ViewHolders and DialogSecondUtil.

Removing a cast only compiles if the receiver's findViewById is generic. That means Activity, View, and whatever AppDialog extends, which is probably a framework Dialog subclass on a recent compile SDK. I still need to confirm AppDialog doesn't hide findViewById with a method that returns plain View. Where a result is passed straight to a method instead of assigned, inference may not have a target, so those call sites need a separate look. Runtime behaviour is the same either way, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed: the project should compile, and the dialog and screens should open as before.